The protected method in ChatCallWakeUp that prepares the ringing media player is misspelled "initMeidaPlayer". The misspelling makes it hard to find by search and awkward for subclasses that override it. It should be spelled correctly, and every place that calls or overrides it should keep working.

Right now ChatCallWakeUp calls initMeidaPlayer(activity) when mediaPlayer is null, and otherwise it calls stopMediaPlayer(). The method itself returns early if a player already exists. It then checks that the activity is not null, not finishing and not destroyed, and only then routes the volume keys to STREAM_RING. The typo is the only problem. The behaviour stays as it is, so the fix is a straight rename to initMediaPlayer at the declaration and at the internal call site.

The method is protected, so the rename is not contained in this class. Any subclass that overrides initMeidaPlayer would quietly stop overriding it and would end up with a dead method. That is why I have to search the project for the old name and rename those overrides and callers too. Adding @Override to them would make the compiler flag any that get missed. No new test is needed beyond a successful compile. If subclass tests exist, they should confirm that the overridden initialisation still runs when start creates a new player.